Several WaShai show-kid flows break when the user starts out logged out. On the followed-users tab, tapping "您还未登录,点击去登录" and logging in returns to a tab that still shows the prompt; today the only way to see the feed is to relaunch the app. Sharing a post while logged out should first ask for a login, and then share a link that carries the user. The tests should also cover three more things: the comment badge shows the server's count, a song's length appears in its player, and a reward shows up in the user's 晒米 records.

Right now the followed-feed test in WaShaiShowKidTest takes a shortcut. It calls logIn(), which goes through WaShaiStartTest.logIn, and then relaunches MainActivity with Screen.launch. That never exercises what a user actually does: tap the tab's own prompt, log in, come back. The reason the shortcut exists is that the login screen, on success, only dismisses its progress dialog, toasts "登录成功" and finishes itself. Nothing tells the tab that a login happened, so it keeps showing its logged-out prompt until it is rebuilt.

The fix on the app side is for UserLoginActivity.loginSuccess to post a LoginEvent on the EventBus before finishing. SquareAttentionFragment then reloads when it receives that event. I still need to confirm the fragment registers for the event and re-queries the feed on it. I prefer the event to reloading in onResume. The login screen is launched from many places, and an event lets each screen opt in only where a reload makes sense, without every resume hitting the server.

In the test, I want the real path. Find the prompt by its text in the fragment's view and click it. Take the started activity with Screen.next(main) and fill it in. I'll add a small helper that types the seed account and password, taps btn_login, and waits until the login activity is finishing. Waiting on isFinishing matters: the event is posted just before finish, so once it is finishing the feed should be reloading. After that, Screen.back(main), and the existing checks that "乐乐爸爸", "乐乐弹钢琴" and "乐乐唱儿歌" appear stay as they are.

Sharing follows the same pattern. The share test no longer logs in up front. It opens the post logged out, taps layout_share, and expects a login screen; I log in there and go back to the post. Then the existing WeChat share path runs and should carry the user in the link. If sharing does not open a login when logged out, Screen.open will fail, which is the behaviour I want pinned.

I'm also filling three gaps in the other tests while I'm here. First, after posting a comment I add a comment from user 102 straight into the server store, then go back. The tv_red_circle badge should then read "3". That proves the count is re-read from the server rather than incremented locally. Second, the song "乐乐唱儿歌" should show "00:04" in tv_play_all_time, which checks that the seed media are actually served and readable. Third, after the reward test, I go to Mine, then treasure, then the 晒米 count screen. It should list "赞赏" with "-5", so the expense is recorded where the user looks for it.

Most of these assertions go through Screen.waitFor, because their values arrive asynchronously from the fake server. The old logIn() helper stays for tests that still log in directly. The badge text must be compared as a string from getText, and the badge view must be looked up after going back, on the same detail activity.